The cart list response class, like the other response wrappers, exposes public setters for its body and for each body field. Nothing should change these values after deserialization. The response should be read-only to callers, with only the getters left, so that parsed server data cannot be changed by accident.

GetCartListResp carries a respBody of type GetCartListRespBody. That inner class holds cartRecordList, checkCount and totalPrice. Each of these has a getter and a public setter, and setRespBody sits on the outer class as well. The values probably come from JSON deserialization into the fields, so the setters look like generated boilerplate. They let any caller change what the server returned. I want to drop setRespBody and the three body setters and keep every getter exactly as it is. I could mark the fields final instead, but that may clash with field-based deserialization. Removing the setters is the smaller step and matches the other response classes being trimmed the same way.

Before removing them I still need to check the project for callers of setRespBody, setCartRecordList, setCheckCount and setTotalPrice, including any mocks or test fixtures that build responses by hand. The same pattern has to be applied across the sibling response classes such as OperateCartExtraResp and GetOrderListResp. A test should deserialize a sample cart response and assert that the getters still return the parsed list, count and price.